Every screening screen calls MainActivity's TextTopBar with bare 8 and 0 as its first two arguments. This includes Advice & Referral, History, TB, ANC and others. A reader has to know that these are Android's GONE and VISIBLE codes. The calls should state their visibility intent readably, with no change in behaviour.

AdviceReferralFragment and its sibling fragments call TextTopBar(8, 0, title, "", patient.getName(), patient.getId()) when the view is created. Those two integers are probably passed straight to setVisibility on two top-bar elements. They match Android's View.GONE and View.VISIBLE, so one element is hidden and the other shown. Nothing in the call tells a reader that, and a typo such as 4 (INVISIBLE) would look just as plausible.

I will replace the literals with View.GONE and View.VISIBLE in every caller. That is the smallest readable fix, and the values stay identical. Changing TextTopBar's signature to booleans or an enum would be neater, but it touches MainActivity and every caller's semantics. Each file needs android.view.View imported, and most fragments already use View. The project should still compile. A test only needs to confirm that the top bar hides and shows the same elements as before.